The body of the hot-fix Ant task's execute logic is over-indented: the block after the null check sits one level deeper than the surrounding statements, and the closing brace no longer lines up. Re-indent it so the method reads correctly. Behaviour must stay the same.

After the guard that throws a BuildException when agentConfigBase is null, the comment, the first getErrorLog call, the call to porcessEVMAgentSASConfigUIPFix, the second getErrorLog call and the isEmpty check are indented twelve spaces. Yet they sit at method level, alongside the guard. The errOutput line sits at that same twelve-space depth, and the closing brace of the if is at the shallower depth. A reader could take the block for a nested scope, or think the if's body and closing brace belong to something else. The fix is purely whitespace: move those lines to eight spaces to match the guard.

I leave the logic alone. That includes the first getErrorLog result that is assigned and then overwritten, which the comment explains is there to clear earlier entries. I also keep the method name as it is spelled, since the called method lives elsewhere and renaming it is a separate job. No test is needed beyond confirming the build still compiles and the behaviour is unchanged.